In the verify and voucher list screens, the field holding the most recently loaded items is called `list2`. The name says nothing about what it holds, which makes the refresh and redraw code harder to follow. It should be renamed so its purpose is clear, with no change in behaviour.

In VerifyListActivity, `list2` is set each time the presenter delivers data, through a cast of the incoming list to ArrayList<Verify>. `setList` then clears the adapter and re-adds `list2` to redraw the screen from the last result. So the field is the last fetched list, and I'll call it `lastList`. VoucherListActivity uses the same pattern with ArrayList<Discount> and the same `list2` name, so I'm renaming it there as well to keep the two screens consistent. This is a rename only. I'm leaving the unchecked ArrayList cast and the append-only `setItems` as they are, since changing them would alter behaviour.

Both fields are public `var`s, so other code might touch them. I still need to search the project for any remaining `list2` references before renaming. No new test logic is needed. The existing paths just need to compile and render the same.